The binding classes for our screens, starting with the offer details screen, don't plug into the standard AndroidX view-binding contract. Their root accessor has the unclear name `b()`, and nothing inflates the layout and gathers its views. Screens should be able to inflate the offer details layout and get a standard binding with the root and the offer image.

Today SwitchableViewProvider implements e1.a_2 and exposes its root through b(). That method switches on kind: kind 0 treats the root as a ConstraintLayout, and any other kind casts it to LinearLayout, which throws if the root is of a different type. Nothing in the class inflates a layout. A caller has to build the views itself, and the accessor name tells it nothing. I want the class to implement androidx ViewBinding, so b() becomes getRoot() and keeps the same switch logic. It also needs a static inflate(LayoutInflater) that inflates activity_offer_details, looks up iv_offer_image through BindingViews.find, and constructs the class with kind 0.

The offer details root is a ConstraintLayout, so kind 0 is the only choice that keeps getRoot() from hitting the LinearLayout cast. The sibling bindings (progress lists, question page) need the same conversion, and any callers of b() probably need to switch to getRoot(). A test should inflate the layout and check that getRoot() returns the ConstraintLayout root and that the image view is non-null.